Several activities and adapters use local and parameter names that are misleading or misspelled. In the free-card screen, the network callback calls its response body `message` even though it is the payload being parsed. The loop that collects selected card ids names each id `proText`. The same kind of naming appears elsewhere in the codebase. We want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the free-card screen, `success(int requestCode, String message)` passes the response body to `Parsers.getFreeCard` for both the first-page and the load-more request codes. The name `message` suggests a status or error text rather than the payload. Other activities' overrides already call this parameter `data`, for example the find-store screen's handler passes `data` to `Parsers.getActionList`. So I'll rename it to `data` throughout the method, including the `super.success` call and both null checks. Further down, the cursor loop that builds the comma-separated `pcid` string stores each `card_id` column value in a variable called `proText`. That looks left over from a product-text context, so `cardId` describes it properly.

This is a pure rename, kept local. I'm not touching method signatures beyond the parameter name, which Java overrides don't depend on, and I'm not changing control flow. The same cleanup goes into sibling files: generic names like `identityHashMap` become `params`, and misspellings such as `cotentValues` and `tTile` get fixed. No test should change outcome. A check that the first and load-more responses still populate the list, and that `pcid` still joins ids with commas, is enough. Compiling confirms no stale references remain.